Some explanatory comments in the adapter and fragment code run past the line-length limit the rest of the code keeps to. They are hard to read in a normal-width editor and in side-by-side review. They should be wrapped to fit, with their wording and meaning left exactly as they are.

In onBindViewHolder of AdapterDCRList, the comment above the check for dcr, getDcrDetails() and a non-empty list runs as two lines. The first line is much wider than the code around it. The same pattern shows up in AdapterKharchiCategoryDetails and FragmentAddMaterialIndent. The cause is only how the text is laid out, not what it says. The comment carries a real constraint, that every detail must have a non-null status because getStatus() is dereferenced without a check, so I want to keep every word.

I considered shortening or rephrasing the comment. I decided against it, because changing the wording risks blurring the null-status warning. I only move the line break to an earlier word, so the text reads "Every detail / must have a non-null status". No code changes, so behaviour stays the same and there is nothing new to test. A check with the existing build and any line-length lint is enough.